ResourceCollector still implements a FlowCollector and uses Unit and Continuation types from short, unclear packages (app.flow, jb, nb), not the standard Kotlin and kotlinx.coroutines ones. The view models that use it now run on real coroutines, so the collector needs to work with real flows.

Right now ResourceCollector implements a raw FlowCollector from app.flow. Its emit takes a raw Continuation from nb and returns Unit.INSTANCE from jb. The view models around it are moving to kotlin.Lazy, kotlinx.coroutines Job and BuildersKt.launch, so a collector typed against the unclear packages no longer fits the flows it is meant to collect. I will switch the three imports to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Then the emit override has to match the library's Java-visible signature, which means a Continuation<? super Unit> parameter.

For the type argument I pick Object rather than a specific value type. One collector serves three view models: id 0 a SearchViewModel, 1 a LoginViewModel, and any other id a SignUpViewModel. So the switch on id keeps doing its own casts, and a mismatched owner still fails with ClassCastException as the class comment says. Every other place that collects through this class, or that still imports jb, nb or app.flow, needs a look. A test should collect a flow of Resource values for each id and check that the matching view model's LiveData receives them.